The deal (trade point) and entrust markers on the K-line and minute charts ignore the user's stored settings. The settings loader writes the switches into one set of ChartSettings fields, while the marker drawing code reads a different set, so turning the trade point or entrust point option on or off has no effect on the chart. The loader and every reader of these chart switches should use the same fields, so that the saved last-price, trade point, entrust point, last-price tip and hold options take effect when the chart draws.

Right now applyChartSettings reads stored preferences and writes them into ChartSettings fields named lastPriceEnabled, tradePointEnabled and entrustPointEnabled. loadDisplayFlags does the same for lastPriceTipEnabled and holdDisabled. Each flag is true only when the stored string is exactly "1", except the hold flag, which is true when the stored value is exactly "0". LastDayDealHelper, however, passes ChartSettings.showDeal and ChartSettings.showEntrust to drawDealViews. Nothing in the loader writes those two, so the markers probably never follow the user's choice. The main indicator is also read through getDefaultMainIndicator, and I want to switch it to the getMainIndicator accessor on IndicatorConfig.

I could have the loader also set showDeal and showEntrust, but that would keep two fields for each switch that can drift apart. Instead I point everything at one field per switch: flagThree for last price, flagFive for trade point, flagFour for entrust point, flagOne for the last-price tip and flagTwo for hold. The helper then reads flagFive and flagFour. The names are not descriptive, but each has a single writer and clear readers. The "exactly 1" and "exactly 0" comparisons stay as they are, so null or blank values still give false.

Every other place that reads the old field names has to move to the new ones, and the old fields should go so nothing compiles against them. That still needs a look across the project. A test should store trade point "1" and entrust point "0", run applyChartSettings, and check that drawDealViews gets true and false. It should also check that a stored hold of "0" sets flagTwo and that any other value clears it.